The MAC read progress updater still refers to the old flash loader view in the gui package. It uses that view's mode enum, its mode field and its hint field. Now that the flash loader tab lives in FlashLoaderController in the ishell package, the updater must follow it, so the code compiles and MAC read progress keeps showing.

MacProgressUpdater imports FlashViewMode from ishell.gui.FlashLoaderView. On the first positive progress while the view is in READ_WAITING, it switches the view to READ_RUNNING and calls startRead, so the read starts only once. It then sets the progress bar and writes a "MAC read progress: N%" line to hintField. The controller now declares FlashViewMode itself and keeps the state in viewMode, and its message line is messageArea. The old names no longer match. I keep the logic exactly as it is and only retarget the import, the two mode accesses and the message field. I do not add any mode handling of my own, because that would change when startRead fires.

MacReadButtonListener and OperationCompletedTask get the same import change. It is still worth checking that the `view` field here is typed as FlashLoaderController and that startRead exists there. A test should pin down three things. startRead runs only once, on the first positive progress from READ_WAITING. A progress of 0 leaves the mode unchanged. The message text is "MAC read progress: 42%" for 42.